When the hearing-notice progress changes while the effect state holder has no Bluetooth device set, the view model casts the null device and calls getAddress() on it, which crashes. This happens both in the progress-reporting request and in the request that sets the hearing notice sound. It should behave like changeSwitch: skip the device request, log an error, and still update the local progress.

In the method that handles a progress change, the optional reporting branch builds a "get_earbud_information" request from `((BluetoothDevice) effectStateHolder.device).getAddress()`. A comment there says that, unlike changeSwitch, there is no null check. After `setProgress(i)`, a second request, "set_hearing_notice_sound", dereferences the same device again. If the holder's device is null, for example before a device is attached or after it disconnects, either call throws a NullPointerException. changeSwitch already guards against a null device, and the comment contrasts this code with it, saying the device must be set.

I'll wrap each of the two requests in its own null check on `effectStateHolder.device`. When the device is null, each one logs its own error through TwsLogUtils.logError under the "HearingModel" tag, naming reportChangeProgress or setHearingNoticeSound, so the two failures can be told apart. I'm leaving `setProgress(i)` unconditional so the UI state still follows the user's input. I'll also replace the comment with one that describes the new guard. A test should set the holder's device to null, call the method with reporting both on and off, and check that nothing throws and progress is still set. With a device present, both requests should still be sent.